In the chat screen, pressing back during multi-select should leave select mode through the same UI-helper call that enters it. On pause, the "conversation read" event should only go to the list when there is an actual conversation, never with an empty payload.

Right now `handleBackPress` leaves select mode by calling `uiHelper.setSelectMode(false)`. The message action helper is moving to `uiHelper.setTitleState(true)` to enter multi-select. I want the exit path to use the matching `setTitleState(false)`, so the title bar and select state go through one entry point. The other branch, which calls `finishActivity()` when the adapter is not in select mode, stays as it is.

In `onPause` the guard checks `chatContext`, but the payload is `conversation?.cid`. So when a context exists without a conversation, code 20006 is sent with a null payload, which is noise for whoever consumes it. Guarding on `conversation` itself ties the event to what it reports, and the comment needs rewording to match. A test should check three things. Pausing without a conversation sends no bus message. Pausing with one sends 20006 carrying its cid. Back in select mode clears selection without finishing the activity.